The app code calls the framework's JSON and toast helpers under several names. This presenter uses JsonUtils and ToastUtils. Other callbacks use JsonAnalysis, JsonUtil or JsonParser, and one callback still extends the older network RequestCallback and ResponseResult types. Callers should all use one JSON helper, JsonHelper, one toast helper, ToastUtil, and the http HttpCallback and HttpResult types. This keeps the project building against the framework and leaves one name to search for. Parsing, paging and error toasts must behave exactly as they do now.

This presenter parses every response with JsonUtils.getInstance().fromJson(result.getData(), SomeBean.class), covering DynamicDetailBean, CommentListBean and CommentReplyBean, and then emits one value and completes. Its error paths for replying, deleting and one other call show toasts through ToastUtils.showToast or ToastUtils.showMessageToast. The callbacks in other files do the same work through JsonUtils, JsonAnalysis, JsonUtil or JsonParser. MiniAppConfigRequestCallback is built on com.sylarix.module.network.RequestCallback and ResponseResult rather than the http package the rest of the code uses.

The problem is naming, not logic. The same job goes through four JSON helper names and two toast helper spellings. I am treating JsonHelper and ToastUtil as the names callers should use from now on. I still need to confirm that the framework actually exposes them with the methods these callers use: getInstance().fromJson(String, Class), showToast(Context, String) and showMessageToast(Context, String). If a signature differs, a plain rename is not enough.

I could keep the old names alive as thin aliases in the framework and leave the callers alone. That hides the split rather than ending it, and the next reader would still find four spellings for one thing. So I am pointing every caller directly at JsonHelper and ToastUtil, and moving MiniAppConfigRequestCallback onto HttpCallback and HttpResult. Its overrides become onError(HttpResult) and onResult(HttpResult), and its behaviour stays the same. Apart from MiniAppConfigRequestCallback's superclass and parameter types, only import lines and call-site class names change. No method bodies, ordering or messages change.

The ordering has to survive exactly. In the paged comment load, addPage() runs before parsing, so a failed request asks for the same page next time. The coupon, team and achievement callbacks have the same ordering. The online and offline achievement callbacks also call markTopFloatStr before the bean goes on. In MiniAppConfigRequestCallback, a parse exception leaves onResult before onNext, so the subscriber gets neither a value nor completion from that call. The error toasts keep their exact texts, "回复失败!" and "删除失败", and the other error path keeps showing e.getMessage(). ShopGoodsCallback reads response.getResult() where the others read getData(). That stays as it is, but it probably deserves a separate look later.

Beyond the files in front of me, other callers probably still import the old JSON helper names, the ToastUtils spelling, or the network-package callback types. I will search the project for JsonUtils, JsonUtil, JsonAnalysis, JsonParser, ToastUtils and com.sylarix.module.network, and update whatever remains. I will also check whether anything outside these callbacks subclasses RequestCallback and relies on its particular override names.

For tests, the first check is that the project builds with no reference to the old names. Beyond that, I would feed a fixed sample JSON through fromJson for one or two beans, such as CommentListBean and CashCouponListBean, and assert the parsed fields match what they are today. For a paged callback, I would assert that addPage happens once on success and not at all on error. For the reply and delete presenters, I would assert that a failure triggers the same toast text and calls no view method.